The empty-state entry used in trip lists doesn't tell the list differ whether it is the same item, or has the same content, as another entry. It should, so that list updates can compare it with other items and refresh it correctly like the other rows.

EmptyStateItem is a data class implementing both ListItem and TripsListItem. Apart from the showDividers flag and the per-item margin hooks, it doesn't supply the item-diff comparison hooks. ViewUtils already has a sameContents helper that works on a ListItem and an ItemDiffCallback, so diffing evidently runs through those callbacks. The TripsListItem contract probably now expects areItemsTheSame and areContentsTheSame, generic over T : ItemDiffCallback, and this class has to provide them to compile and take part in diffing.

The empty state has no id or other identity field of its own, so I use data-class equality for both checks: other == this. This means two empty-state items with the same fields count as the same row with unchanged content. Any change to the text or image resources makes them differ, and any other kind of row never matches. A test should cover three cases: equal instances compare true on both hooks, instances with differing resources compare false, and a different TripsListItem compares false.